The shared logging helper in androidx.constraintlayout.core is named b_2, and its methods d and e say nothing about their purpose. Call sites across the camera code are hard to read and review. The helper and its methods should have descriptive names, and every caller should use them.

At the moment SingleRotateDrawer builds a "process = … mHasGotBlur: " message with StringBuilderUtil. It then passes that builder, the hasGotBlur flag and the tag "SingleRotateDrawer" to b_2.d. From the call shape, d probably appends the boolean to the builder and logs the result under the tag. Nobody can tell that from the name. The same unclear pair of b_2.d and b_2.e is used in drawables, zoom, video flow, layout and anti-colour helpers. One of those callers is in Kotlin, and some use the fully qualified name instead of an import.

I'm renaming the class to LogAndTextHelper, d to appendAndLog and e to appendAndLogValue. The arguments and their order stay exactly the same. That makes this a rename only, with no change to what gets logged. In this file that means updating the import and the single call. Every other caller has to move at the same time, or the build breaks, including the fully qualified uses. The body of e still needs a look to confirm how it differs from d, so that the name appendAndLogValue is accurate. A successful compile is the main check. Log output should stay byte-for-byte the same as before.